PlayerControlListener is hard to read and maintain. Its dialog variables use unclear short type names like i.y_2 and Y4.h_2. Card views are bound through an opaque Z.d_2.a.c helper, and image loading goes through an unclear Glide entry chain. These should use the standard AndroidX dialog types, DataBindingUtil and the public Glide API, matching the rest of the handlers package. Behaviour must stay the same.

Today the card popup branch takes an i.y_2 from PopupHelper.showDialog. It binds the base_card root with Z.d_2.a.c(containerView, R.layout.base_card). It loads the thumbnail through com.bumptech.glide.b_2.b(fragment.p()).e(fragment). The speed branch holds its dialog as Y4.h_2. These names say nothing about what they are. The neighbouring handlers and adapters are moving to AppCompatDialog, DataBindingUtil.bind and Glide.with(fragment), so this listener should follow. I'll type the first dialog as AppCompatDialog and the player_item one as BottomSheetDialog. The second call already uses findViewById on the result, and then PlayerItemData.bind. I'll add the imports for both dialog types and for Glide.

Glide.with(fragment) should reach the same RequestManager the b_2/e chain produced, since it takes the fragment directly instead of going through p(). DataBindingUtil.bind(containerView) takes the layout from the view's tag, so the explicit layout id drops out. That holds only if base_card is a real data-binding layout, which still needs a look. PopupHelper.showDialog's return type probably has to change in step, likely through a generic or two overloads, so both assignments compile. I'm leaving the rest of the Glide chain (q, g(j3.j.b), n, H) untouched.

A test should check that both popups still open and that the thumbnail view gets its image, with thumb_default as placeholder.